The QR-code device-configuration screen holds its view binding in a class with the generic, uninformative name LayoutBinding, which says nothing about the layout it wraps. Give this screen's binding a name that matches its layout, consistent with other screens being renamed, so the code is easier to read and navigate without changing behaviour.

ConfigScanQrCodeFragment keeps a public LayoutBinding field and builds it by hand once every child view has been looked up with ViewUtils.findChildViewById. It passes the root PercentConstraintLayout, qrCodeImage, bottomHint, configWifiButton, counterHint, title and the trailing int 4. The class name gives no hint of which layout it wraps. Sibling screens are getting layout-derived names, so this one should too. I'll use FragmentDeviceConfigScanQrCodeBinding, which follows the fragment/device-config/scan-QR-code naming pattern.

This is a pure rename. The constructor arguments, their order, the trailing 4 and the use of binding.actionButton stay exactly as they are. I only change the import in databinding, the field type and the constructor call. The binding class itself has to be renamed in its own file, and I need to search for any other references to LayoutBinding, which probably exist elsewhere. I also have to check that the new name doesn't clash with another binding. Nothing at runtime changes, so a successful compile plus opening the QR-code configuration screen and tapping its action button is enough to verify it.